The view holder helpers for binding text, text colour and image resources carry an odd "2" suffix (setText2, setTextColor2, setImageResource2). This makes every adapter's convert code harder to read and unlike the usual naming. Give them plain names and update every caller, with no change in behaviour.

In BaseViewHolder, setText2, setImageResource2 and setTextColor2 each look up a view by id, set its text, image or colour, and return the holder so calls can chain. The suffix does nothing; why it is there is unclear. Every adapter uses these methods, including the anonymous adapters in GroupsActivity, MChatActivity and MsgActivity and the chained calls in SearchContactAdapter. I am renaming the three methods in place to setText, setImageResource and setTextColor. Keeping the suffixed names as deprecated aliases would just leave two names for the same thing.

Because this is a pure rename, every call site has to switch in the same change or the build breaks. In SearchContactAdapter the chain still returns BaseViewHolder, so the setOnClickListener calls that follow keep working. I still need to check that the holder has no other method with the same setText(int, CharSequence) signature. I also need to search the project for any remaining "2" callers. No new tests are needed: the code compiling and rows rendering the same text is the check.